The gimbal frame parser drops valid frames in two situations. When a 0xA5 follows another 0xA5, the second is not treated as the start of a header, so the frame that follows is lost. Frames whose sub-type byte is 0xFF are never flagged as needing an acknowledgement. Both cases should be recognised correctly.

Right now, while searching for the two-byte sync header (0xA5 then 0x5A), the parser keeps syncByte0 and checks the next byte. If that byte is not 0x5A, it resets syncByte0 to null and resumes with the following byte. That means a byte that is itself 0xA5, as in a run like A5 A5 5A, never starts a new header, and the real frame is missed. My fix is to let the mismatching byte become the new syncByte0 when it equals 0xA5, and null otherwise. This handles a run of any number of 0xA5 bytes with no rewinding of the stream.

The second bug is that ackRequired compares subType!!.toInt() with 0xFF. Kotlin's Byte is signed, so 0xFF becomes -1 and the comparison is never true. Masking with 0xFF before comparing fixes it. Tests should cover a header preceded by an extra 0xA5 and a frame with sub-type 0xFF that reports ackRequired as true.